Theme colour lookups are spread across several different helpers in different packages. Some are extension functions, some are static resolver objects, and they take different argument shapes. In the header view, icon tint, default background and search text colour go through one of these older helpers. The codebase should resolve theme colour attributes one consistent way everywhere, so call sites read alike and the duplicate helpers can eventually go away.

The header view currently imports resolveColorAttr from a colors package and uses it in three places. It is called on the button icon for R.attr.headerIconTint when iconColor is null. It is called on the view itself for android.R.attr.windowBackground when backgroundRes is -1. It is called on the view itself for R.attr.headerTextColor to colour the search text. Other call sites do the same job differently: a resolveColorAttr in a themes package, ColorResolver.resolveColor and ColorResolver.getColor objects, and one variant that takes a nullable third argument. The need is consolidation, not a behaviour change.

I'm switching this file to the single extension theme.resolveColor, which is also being adopted in the other call sites. The extension receiver form keeps these lines nearly identical: the view or icon stays the receiver and the attribute stays the only argument. The fallback logic around each call stays as it is. Explicit iconColor still wins, and a set backgroundRes still goes through setBackgroundResource.

I should still confirm that theme.resolveColor resolves against the receiver's context theme the same way the old helper did. That matters for windowBackground, which can be a drawable rather than a plain colour in some themes. A test could pin down that the default background and icon tint match the themed attribute values.